Several Compose screens, including the paged list, call layout helpers through short, unclear names. Padding, the lazy column and fixed height are all reached this way, so a reader cannot tell what a call does without tracing it. I want these calls to go through clearly named entry points that say what they do: padding, height, lazy column, and the related spacing and border helpers used on other screens. The names should be the same on every screen. Layout, test tags and behaviour must stay exactly as they are. This is only about making the screens readable and maintainable.

In the paged list, four calls are hard to read. The error message text gets its horizontal padding from `androidx.compose.foundation.layout.e.i(companion, padding, 0.0f, padding, 0.0f, 10)`. The retry button gets its top padding from the same `e.i` with mask 13. The list itself is built by `a0.a_2.a(...)` with the `tag2` test tag and the item lambda. The loading row, shown while refresh is `Loading`, gets its height of 60 from `androidx.compose.foundation.layout.f_2.f`. Nothing in those names says padding, lazy column or height, and the same names appear in the fragment, invoice summary and payment method screens.

I plan to route each call through a named helper in one shared `app.compose` area. `PaddingModifiers.padding` covers both padding calls, `FoundationLazyColumn.LazyColumn` covers the list, and `SizeModifiers.height` covers the loading row. The other screens need the matching helpers too: `SizeModifiers.widthIn`, `SpacedByArrangements.spacedBy`, `PaddingValuesSides`, `PaddingModifiers.PaddingValues` and `BorderStrokeFactory.BorderStroke`.

I could rewrite each site as an idiomatic `Modifier.padding(start = ..., end = ...)` chain. However, these calls pass a trailing defaults bitmask and positional zeros, and the `LazyColumn` call also carries composer and flag arguments. Keeping the exact call shape behind named wrappers is much less likely to change layout than restructuring every site. I keep every argument and mask as it is. Mask 10 marks the second and fourth padding values as defaulted, which matches the zeros passed for top and bottom. Mask 13 leaves only the second value, the top padding of 16, as real. Each wrapper has to forward the mask untouched, or those defaults would change.

Further screens change too, and each call site needs a check that the replacement has the same parameter order. The `spacedBy` overloads need particular care, because one takes only a spacing and another takes a spacing and an alignment. A UI test should confirm four things. The list is still found by `tag2`. The error text keeps 16 start and end padding with no vertical padding, and the button keeps its 16 top inset. The loading row is still 60 tall and full width. A similar check on the other screens would cover the border stroke, the 56-tall buttons and the summary content padding.